The drawing list has several bugs. The "download" action only shows its confirmation toast when the last item in the list is selected, even though other items were picked. Local vs downloaded files are told apart by whether the path contains "storage", so drawings whose server path happens to contain that word, or local files on a device whose SD root lacks it, resolve to the wrong file name and fail to open. Selection, opening and downloading should behave correctly whatever is in the path and wherever the selected item sits.

In doInBackground the loop sets flag to 2 when an item is selected, but the else-branch resets it to 1 for every unselected item. So flag ends up holding the state of the last item, and the toast depends on list order rather than on whether anything was selected. I'll drop the reset so any selected item leaves flag at 2. The existing comment admits this behaviour, so I'll reword it too. I should check where flag is initialised before the loop, so that a run with nothing selected still leaves it at its non-toast value. A test should select only a middle item and confirm the toast still appears.

The onItemClick path logic uses contains("storage") to decide whether a file was added locally (plain file name) or downloaded (name plus "_" prefix). That is a guess about mount layout. The real distinction is whether the path lies under our SD root, so I'll test startsWith(Constants.SD_PATH). The same check lives in DrawingSelectActivity, in the child-strip code of DrawingAdapter, and in the new viewer's child list, so all of them must switch together. Otherwise a file would open in one screen and not in another.

While in the adapter, the name, icon and child strip are bound only on inflation. Recycled rows therefore show stale drawings, so binding moves outside the convertView check and the strip is cleared first. Tests should cover a server path containing "storage" and a local path under SD_PATH without it.